Several shared client fields are named for the wrong thing, and this makes the camera, prompt and chat code hard to follow. The camera's height is stored under a "Y" name that clashes with the real horizontal Y. The chat prompt's title and typed-input buffers read as "pending" and "default" text. The abuse-report name, the per-line chat types, the friend count, the clicked mouse button and the "loading ignores" text all carry generic or wrong names. I want these fields renamed across the client and its tests to say what they hold, with behaviour left exactly as it is.

In SceneHelper.updateCamera, targetX is built from MusicDevice.cameraTileX times 128 plus 64. targetY is built the same way from GameState.targetTileZ. targetHeight is Heights.getHeight at that point minus cameraHeight. The method then eases ViewState.cameraX and Hashing.cameraY toward the target on the ground plane, and eases GameState.cameraY toward targetHeight. So two fields called cameraY hold different axes: Hashing.cameraY is horizontal and GameState.cameraY is height. The tile field that feeds targetY is named Z, though it is the Y tile. The pickTile doc in GameInput already describes GameState.cameraY as "height", and its t calculation subtracts that field from the ground height. These names are swapped in meaning. I'll rename the height to cameraZ and the tile to cameraTileY, and leave Hashing.cameraY as it is.

The prompt code has the same kind of problem. When contentType 201, 202, 205 or 502 opens an input, HuffmanCodec.pendingText gets the question and defaultText is reset to emptyString. StringDecoder then draws pendingText at y 40 as the title, and defaultText joined with the cursor at y 60. So one is the title and the other is what the user is typing. promptTitle and promptInput fit. HuffmanCodec.labelText is the abuse-report name. GameInput edits it with a limit of 12 while the report is open. The 601 to 613 buttons send it with writeLong under the 202 opcode. The content-type 600 widget displays it. reportedName says that. HuffmanCodec.scratchBuffer is read per message index as the chat line's type, so it should be chatTypes.

GroundItem.count is the number of friends. StringDecoder uses it as maxVisible, and ChatTest checks it after friends are added, so friendCount fits. GroundItem.hoveredIndex becomes hoveredTooltipIndex. In GameInput.cycle, GameFrame.screenMode is assigned the result of takeClick(), so it is the clicked button and not a screen mode. LoadedArchives.noIgnoresText is shown for act 0 after subtracting 401 while FriendListStatus.state is 0. That is the loading state, not an empty list, so it becomes loadingIgnoresText.

I'm keeping this a pure rename. Moving these fields into classes that match their meaning would be cleaner, but it would touch far more code and mix structure with naming. A rename can be checked by the compiler and by the existing tests. I won't touch the odd ~ comparisons or the stray byte arguments. Changing them is out of scope and would risk changing behaviour.

Because the fields are static and shared, every reader and writer has to move together. That includes GameInput.cycle, type and pickTile, and its doc comment. In StringDecoder it covers the friend and ignore list texts, the report-name widget, the prompt drawing and the chat log loop. ChatTest also needs updating. Other files probably reference these fields as well, such as the friend list updates, the chat message push and the prompt key handling. I'll search the whole project for each old name so no use is missed. I'll also fix comments that mention the old names, so nothing still calls the height "cameraY".

On tests: since behaviour doesn't change, the existing ChatTest assertions should pass with only their names updated. Opening prompt 201 should still leave promptTitle the same object as Widget.promptTextCopy. Received chat lines should still record their type in chatTypes. friendCount should still read 2 after two friends join and 1 after one is added. It should still stop at 100, or 200 for account type 1. A camera test that puts GameState.cameraZ above or below the target height and steps updateCamera would check that the renamed height still moves toward the target and does not overshoot it.